The boolean passed into the chat card holders' bind method goes by `submitted` in some holders, `z` or `animate` in others. In RatingHolder it actually decides whether the rating input shows and whether the card can wrap its content. The misleading names make the holders hard to read and easy to get wrong, so the parameter should have one accurate name in every holder.

In RatingHolder, bind(chatSession, message, submitted) passes the flag to super.bind. When it is true, it makes ratingContainer visible and reads msgMeta.getInputCard().getLevel() with no null check. It also stops the card from using WRAP_CONTENT even when warp is true. Read literally, "submitted" suggests the rating was already given, which is close to the opposite of showing the input. The flag probably means the message is the latest in the conversation, where the interactive control belongs. PickerHolder, RangeSliderHolder and FormActionHolder use it the same way, and FileMessageViewHolder, LocationHolder and StatusFooterHolder also take it, under names like `submitted`, `z` and `animate`.

I'll rename it to `isLatest` in every holder override, including the recursive bind calls in FileMessageViewHolder's download callbacks. I'll also update the comments that describe the old names, for example in RangeSliderHolder and FormActionHolder. FormActionHolder's unclear constructor argument `i` becomes `viewType` at the same time. This is a pure rename, so behaviour stays identical. The base MessageViewHolder signature and the adapter call site still need a look to keep the naming consistent. A test should confirm that the rating container shows only when the flag is true and that the bubble takes the full width whenever the flag is true.